When a user likes a show and the server replies that the session has expired (error code 10), the app renews the token but the like is silently lost. After the session is renewed, the like should go through automatically, without the user having to tap again.

Today the favour callback handles error code 10 by calling loginManager.refreshToken with request code 103 and the activity. The result handler in this fragment only has a case for REQUEST_LOGIN, which resubmits a show. Code 103 falls through to the default branch and nothing happens, so the like the user asked for is dropped. A second problem is that the fragment has no record of which show was being liked once the callback returns. The callback holds that show only in a local variable.

I'll store the show in a field just before calling refreshToken. In the result switch, a case 103 will call favorShow with that stored show. Holding a field follows the pattern the REQUEST_LOGIN path seems to use. It is simpler than threading the show through the login manager. The literal 103 has to match the value passed to refreshToken, so both spots must stay in sync.

Some edge cases still need a look. The stored show could be null if the fragment is recreated. It also probably needs clearing after use so that a later 103 result doesn't re-like the show. A test should check that an error-10 response followed by a 103 result calls favorShow with the same show.